The comments in the Screen_tasks frame classes read like rules that nothing in the code enforces. Frame5 claims its selectors "must not clash" with other frames and that its card name "must stay identical" to the enclosing frame's. Sibling frames repeat similar claims. These overstate what a reader can check in one file. The comments should describe what the code does and keep only the constraint that really is local.

In Screen_tasks$frame4$1frame5 the class comment says selectors 9, 10 and 11 must not clash with other frames and must match apply0 and match0. The comment in joinCardsAction says the name it builds ("cardm", then the outer field reached through staticLink, then the global looked up through Lit9) must stay identical to the name the enclosing frame builds. The agreement with apply0 and match0 is local: both methods sit in this class and can be checked against the selector numbers. The other two claims point at code elsewhere, and this file cannot confirm them. Frame2, frame2$1frame3, frame11 and frame14 carry the same kind of wording, so they get the same edit.

I am rewording the comments rather than changing code. The repeated card-name construction across frames suggests pulling it into one shared helper, and the selector numbers suggest a central registry. Either would change behaviour-bearing code to fix what is only a documentation problem, so I am leaving both alone. The class comment keeps the apply0/match0 requirement and the staticLink note. The joinCardsAction comment now says only how the name is assembled, "as the enclosing frame builds it". Whether selectors need to be distinct across frames is a question for the dispatch code, and it still needs a look on its own. No runtime behaviour changes, so there is nothing new to test beyond a normal build.